In BaseReactActivity, a couple of names are hard to read. The field that holds the broadcast action the page is currently handling is misspelled. The local variable in onActivityResult that holds the "result" extra has a vague name. I want both renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The broadcast receiver in this activity keeps the last action it handled in a private String field named mCrtActiion. That name is both abbreviated and misspelled. The receiver returns early when the incoming action equals that field, and otherwise stores the new action. For "topicStatusChange" it builds an event with topicId and status, sends "reloadRNpage", and then resets the field to an empty string. I'm renaming the field to mCurrentAction, which matches its comment. The field is private, so I only need to update every use inside this class: the declaration, the equality check, the assignment, and the reset. Missing one would not compile, so the compiler will catch any slip. Nothing outside the class can reference it.

In onActivityResult, the branch for RESULT_CANCELED when the request code isn't REQUEST_INSTALL_APK_CODE reads the "result" extra into a local called stringExtra. That name just echoes the method call. I'm renaming it to result, matching the key and the map entry it feeds before "EventReminder" is sent. No existing local, field, or parameter named result in that scope should clash, but I'll check. Both are pure renames, so there is no new behaviour for a test to pin down. A build plus a quick check that the topic-status reload and the cancel-result event still fire is enough.